The mod's items that use custom model types currently have no per-item model hookup on the client. Their baked models never resolve to their type's model getters, and their model data is not regenerated on resource reload. Those items should render with their type's models and refresh on resource reloads.

The client setup in AVA's main class registers several client handlers on the NeoForge event bus, including AVAQuickSwap, ClientInteractionEventBus and ClientRecipeEventBus. Nothing listens to the model events that an item-model registry needs, though. Those events are ModelEvent.RegisterAdditional, ModelEvent.ModifyBakingResult and RegisterClientReloadListenersEvent, and they fire on the mod bus rather than the game bus. So I'm adding a client-only class extending ModItemModels with a single INSTANCE. Its setModels maps every item of each AVAItemModelTypes type to that type's model getter.

Population has to happen inside RegisterAdditional, not in a static initializer, because the items must already be registered. It runs again on each model load, and clearStaticModels after replaceModels keeps static models from going stale. The handlers are static @SubscribeEvent methods, so registering the class itself on modBus inside the existing client branch is enough. Putting it on NeoForge.EVENT_BUS would fail at registration, since that bus rejects mod-bus events. A test should confirm that each type's items are wrapped after baking and that a resource reload regenerates the model data.